The members' boards list misbehaves once rows get recycled or the list is searched. A board with no notifications can still show another board's count badge. A board with items can keep its details area hidden. The day-of-week label on calendar items can stay hidden. While scrolling a board's items, the previous and next arrows get out of step. Searching while the list is on screen can crash it or show the wrong rows. After tapping Join or Unjoin, the spinner never goes away and a failure gives no feedback. Rows should always reflect their own board, and the follow action should finish cleanly either way.

Most of these symptoms come from recycled view holders. The bind code for a board shows `flBoardCount` when `getBoardNotiCount()` is above zero but never hides it otherwise. `rlBoardDetails` is hidden in two branches but never made visible again. `tvCalendarDayOfWeek` is given text in the day-of-week branch, while the else branch sets "-" and, going by its comment, hides the view. A holder that last showed a board with a badge, or an item with no day, carries that state into the next bind. The fix is to give each of these an explicit opposite branch, so visibility is set every time.

The scroll listener has a logic bug that its own comment admits. It is an if / else-if / else chain, so only one branch runs per event. When the last item is visible, "previous" is never updated. When the first item is visible, "next" is never restored. I'll split it into two independent checks, one per arrow, each with its own GONE/VISIBLE pair, and update the comment. Edge case: with every item visible both checks hit, so both arrows hide, which is right. The posted Runnable calls `notifyItemInserted` on the last position of the child adapter on every scroll, although nothing is inserted. That tells RecyclerView the count grew, which can throw an inconsistency error or animate a ghost item. `notifyItemChanged` on the same index matches what is actually happening. I am not sure the call is needed at all, but changing its meaning is safer than removing it blind.

The `filter` method clears and refills `listFilter` on a worker thread, then posts `notifyDataSetChanged` to the UI thread. Meanwhile the RecyclerView may call `getItemCount` or bind against a list that is half built, which gives IndexOutOfBounds errors or wrong rows. Putting a lock around the list would still let the adapter see data it hasn't been told about. The cleaner route is to collect matches into a local `result` list off the main thread, then clear and refill `listFilter` inside the `runOnUiThread` block, right before notifying. The snapshot behaviour of `listAll` stays as it is, and the Javadoc needs to say where each step runs.

The follow request captures `position` and reads `listFilter.get(position)` in the response callback. If a filter ran while the request was in flight, that index may point at a different board, or be out of range. I'll resolve the `ELBoard` once, when the request starts, and flip that object's status in the callback. This also fits the async filter, because the board is captured on the UI thread before the list can change.

When the request starts, the progress wheel is shown and the status label hidden, but neither is ever put back. I'll restore both after a successful parse, and also in the catch block, with a short Toast so the user knows to retry. The error listener of the request probably needs the same treatment. I still need to check whether it already restores them.

Tests should pin down a few things. Rebinding a holder from a board with notifications to one without must hide the badge. A board with items after one without must show the details area. Scrolling to the last item must hide "next" and show "previous" when the first item isn't visible, and with every item visible both arrows are hidden. Running `filter` and then binding must never see a half-filled list. A follow response that arrives after filtering must update the board that was tapped. A failed parse must bring back the label and show the toast.